When the send-video view comes back while a previous SurfaceTexture is still held, the controller creates a fresh Surface for the video manager each time and never releases the old one. Each reattach should reuse a single owned Surface and release the previous one, so native buffers do not pile up.

In the reattach path, when `surfaceTexture` is non-null, the controller builds a new Surface inline if `videoManager` is non-null, hands it to `videoManager.setNewSurface`, and then gives `surfaceTexture` back to the `textureView`. That Surface is never stored, so whatever the `surface` field held before is never released, and the new Surface has no owner that could release it later. Every return to the screen while `surfaceTexture` is held and `videoManager` is non-null therefore leaks a Surface. I want the field to stay the single owner: release the old `surface`, wrap the existing `surfaceTexture` in a new Surface, store it in `surface`, and pass that same object to the manager.

I create the new Surface even when `videoManager` is null, so the field is always valid for later teardown code. I call `release` on the field before I reassign it, which assumes `surface` is never null whenever `surfaceTexture` is non-null. That still needs checking against the code that first assigns the field. A test should reattach the view several times and check that each earlier Surface is released, and that the manager and the field end up holding the same instance.